The book database query class no longer fits the rest of the app. The continue-reading data, the book state type and the cache provider's lazy store now live elsewhere or have different types, so this class has to follow them to build against the current code. It also still carries one branch, type 10, that configures an HTTP builder by adding an interceptor. That is a network concern inside a database query class. The class should build cleanly, keep every database branch working as before, and no longer carry the network setup.

BookDbQuery is a single callable whose behaviour depends on the fixed `type` field: values 0 to 28 have their own cases and anything else runs the default delete. Today it imports ContinueData from the old history package, BookState from the old book data package, and a lazy type with an unclear name for `CacheProvider.lazyStore`. Case 10 treats `obj` as an HTTP builder and appends a new HttpInterceptor(7) each time, so running it twice on one builder adds two interceptors. CacheProvider is now a Kotlin object whose `lazyStore` is a `Lazy<KeyValueStore>`, and ContinueData is now imported from the readhistory package by the new DAO code. So this file has to move to those imports and use `kotlin.Lazy` for the local in case 2.

I will drop case 10 and its two imports rather than keep a network hook in a DAO helper. I will also update the field's doc comment so it says values 0 to 28 have cases, except 10. There is one edge I have to check: once the case is gone, a caller that still builds BookDbQuery with type 10 would quietly fall into the default delete instead of failing. So I need to find every place that builds one with 10 and make sure the interceptor setup now lives elsewhere. My guess is that it sits with the HTTP client configuration. The other cases stay as they are. In particular, case 2 still stores a fresh HenEventList under "mHenEvent" whatever the result holds.

Tests should pin down three things. Case 2 writes the HenEventList through the new KeyValueStore. Type 17, which BookRepository.queryBooks now runs, still returns the ContinueData list from the readhistory package. And no production path still creates type 10.